The combined search results screen keeps its search request running after its view is torn down, for example when the user leaves or the view is recreated. The response callback can then run against a fragment whose bound views have already been nulled out, which risks crashes or wasted work. The in-flight search should stop when the view goes away, and a recreated view should still be able to show an already stored result.

Right now loadResults subscribes to searchAppsAndNews through RequestResultTransformer and drops the Subscription it gets back. onDestroyView unbinds the ButterKnife views and unregisters from RxBus, but nothing cancels the network call. The callback stores searchResult and then probably goes on to fill the lists, which touch view fields that unbinding has set to null. The existing comment even says the result is stored while the fragment is detached, so late delivery is expected behaviour, not a rare case.

My fix is to keep the Subscription in a field, searchSubscription, and in onDestroyView unsubscribe it and null it before unbinder.unbind(). Doing this first means no callback can run between unbinding and cancelling. SubscriptionFragment may already have a helper for tracking subscriptions that I should use instead, but that still needs a look. A field is simple and works whether or not such a helper exists. One tradeoff: a request cancelled mid-flight leaves searchResult null, so the next onActivityCreated has to start a new request rather than reuse a cached one. I'll reword the comment so it no longer promises that results arrive while detached. A test should destroy the view while the request is pending and check that the callback never fires. It should also check that a view recreated after a completed search shows the cached result without a second request.